When a chapter ends while the story flag is still set, for example after 继续游戏 with no save, the next chapter can start without its story text. Every chapter end should lead into the next chapter's intro, whatever state the previous session left behind.

In GameScreen, a chapter ends in three places: walking off a screen edge horizontally, walking off it vertically, and going through a flagged door. Each one calls leaveArea(), sets animFrame to 50 and screenState to 150, then returns. None of them touches introDone. So if introDone is already true, which happens after 继续游戏 without a save, it carries over into the next chapter and probably suppresses that chapter's intro. I will clear introDone at each of the three exits, next to the existing screenState = 150. Clearing it inside leaveArea() would be tidier, but that method probably runs on ordinary area changes too, so I need to check its other callers before moving the reset there.

The existing test finishedChapterSavedAt997RestartsIntoTheNextChapter never sets introDone, so it cannot catch this. I will set introDone to true alongside the boss flag and endTimer = 3, with a comment explaining why. The test already walks left off column 0 and expects the chapter's story text and then the town. With the flag preset, that expectation pins the fix for the horizontal exit.